The Google account-id getter on GoogleSocial is spelled getUsedId, a typo for "user id", and the handleResult doc comment repeats the misspelling. Callers should be able to use a correctly spelled getUserId so the API reads clearly and matches getUsername.

Today getUsedId just reads the "googleUseId" string from SharedPreference, defaulting to empty. The handleResult doc promises that the display name and account id are saved for getUsername and getUsedId. The only problem is the name. I'm renaming the method to getUserId and fixing the comment. I'm leaving the preference key "googleUseId" alone, odd as it is, because changing it would probably orphan ids that existing installs have already saved.

I'm renaming outright rather than keeping a deprecated alias. The method is public, but its callers are probably all inside the project. The ImageLoader branch that builds the Google avatar URL calls it, and so do MainActivityTest and SocialManagerTest. All of them need updating. While I'm in SocialManagerTest, the similarly garbled isTwitterLoggedInIn call becomes isTwitterLoggedIn, which is already the name of SocialManager's method. Behaviour doesn't change. The existing tests should still pin down that the id is "1" after a successful result carrying a token, and empty after logout.